The template detail binding does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also depends on a LiveData type and a text binding adapter whose odd names are unclear and that don't line up with the standard AndroidX data-binding and lifecycle APIs the rest of the project expects. I want this binding, and its sibling bindings that share the same faults, to compile against the standard androidx LiveData and data-binding text adapters. Runtime behaviour must stay the same: the same text bound under the same dirty flags, and watchers attached only on a full rebind.

Right now the public constructor of TemplateDetailBinding2 builds its bindings array with v_2.m(view, 15, null, sViewsWithIds). It then calls super(...) with views cast out of that array, and only after that creates the two TemplateDetailTextWatcher callbacks with indices 0 and 1. A local declaration placed before super() is a compile error, so the class never gets to run. The rest of the class uses androidx.lifecycle.d0_2 for the observed template data and reads it through d(). Text goes through TextBindingAdapter from app.binding.adapter2. Where those names come from is unclear. What matters is that the wider project is moving to the standard androidx.lifecycle.LiveData and androidx.databinding.adapters.TextViewBindingAdapter, and this file has to follow.

For the constructor, I keep the public signature taking only a View and have it delegate with this(view, v_2.m(...)) to a private constructor that takes the View and the Object[] bindings. The array expression is then evaluated as an argument to the delegating call, which Java permits. The private constructor can call super first with exactly the same casts and indices. The alternative the code itself half-suggests is calling v_2.m several times inline inside super's argument list. That would inflate the view hierarchy lookup repeatedly and yield different arrays, so it's wrong. A static helper would also work, but this(...) delegation is the usual idiom and keeps the slot comment near the array. The watcher creation and the remaining field setup stay after super, in the private constructor, in the same order.

The LiveData swap is mechanical but touches three places. The local in the flags-104 branch becomes LiveData and reads through getValue() instead of d(). It is still registered through u(3, templateData) so that case 3 in n() matches. The cast in case 3 of n() changes to LiveData too. The null handling must not shift. A null view model gives a null templateData, and a null templateData or a null value leaves tone, content and subject at their defaults. That still blanks the three text fields when the 104 mask fires.

Every TextBindingAdapter.setText and setTextWatcher call becomes the TextViewBindingAdapter equivalent, with the same arguments. The watcher calls still pass null before and on callbacks and the binding's own afterTextChanged callback. They stay under the 64 bit alone, so a view-model swap on bit 32 doesn't attach them again. The statusLabel text under its own mask moves the same way.

The same two faults exist in sibling bindings and should be fixed together so the module builds. The AddZensaRio and ZensaRio item bindings have the pre-super array and the old text adapter. The ZensaRio item binding also reads content and title directly through fields. FenraVanBinding and the fragment binding need LiveData, LifecycleOwner in s(), and the standard IncludedLayouts type. Any other file still importing app.binding.adapter2 or d0_2 probably needs a look as well.

A test should check that the binding inflates at all. It should also confirm that a view model whose templateData holds a DefaultTemplateData puts content, subject and tone into titleInput, contentInput and titleLabel, and that a null value blanks them. It should show that the watchers fire after the first full rebind and that setting a new view model does not attach them a second time.